Two preference accessors in AppPrefs have names that say nothing about what they hold. The "wait seconds" value is actually the server's consume limit, used as the cash withdrawal threshold. The "splash period" value is actually the turntable spin cost in coins. Readers of the withdraw and ad-gating code get misled by these names. They should be renamed to match their meaning, and stored values must stay intact.

Today Echa writes configData.consumeLimit through setWaitSeconds and configData.turntableConsume.amount through setSplashPeriod. The readers use the values as follows:
- WithdrawActivity compares cash against getWaitSeconds as the withdrawal threshold, and WithdrawResultActivity shows it as that threshold.
- AppUtils.toPercent divides by it.
- AppUtils.canShowAdToday compares coins against getSplashPeriod.

Neither value is a wait or a splash period, so I'm renaming the pairs to getConsumeLimit/setConsumeLimit and getSpinCost/setSpinCost. I'm keeping the underlying keys "eck_ws" and "eck_sp" and the defaults 10 and 5000 unchanged. Renaming the keys would orphan values already saved on devices, and this is purely a naming fix. The other oddly named accessors nearby, such as setLoadPeriod and setSplashCount, probably deserve the same treatment, but I'll leave them for now to keep the scope small.

Every caller has to move to the new names: the config handler in Echa, both AppUtils methods, the two withdraw activities, and the doc comments that mention getWaitSeconds. I still need to search the project for any other callers. A test should confirm that a value written with the old key reads back through getConsumeLimit and getSpinCost, and that the defaults are still 10 and 5000.